Several model classes build their list and map serializers lazily, each with its own inline lambda wrapping kotlinx.serialization internal classes such as ArrayListSerializer. That scatters duplicated factory code and direct internal-API imports across many classes. The serializer construction should live in one place per group. The lazy per-field behaviour and element indexes must stay as they are.

Right now FmiAlertsChannel keeps a one-slot CHILD_SERIALIZERS array whose Lazy is created in PUBLICATION mode. Its lambda builds a new ArrayListSerializer over FmiItemSerializer.INSTANCE, which is why the class imports kotlinx.serialization.internal.ArrayListSerializer. FmiStationsResult, GithubRelease and the Breezy and DorlaZa payload classes repeat this pattern. Each of those lambdas is probably compiled to its own synthetic class. I want these classes to hand the lazy a shared Function0 instead. For the FMI and GitHub group that is NoArgFunction, which switches on a type code and returns the matching serializer. The Breezy, DorlaZa and CapArea group gets the same idea through SourceSupplier. I prefer this to a static helper method per class because one switch object keeps every construction together, and the classes no longer need the internal serializer imports.

For this class I use NoArgFunction(2). The lazy mode and the one-slot array stay exactly as they are. The risk is a wrong case: code 2 must build the list serializer over FmiItemSerializer and nothing else. I still need to check that NoArgFunction sits in the same package, because this file adds no import for it. A test should resolve CHILD_SERIALIZERS[0] and assert it is a list serializer whose element descriptor matches FmiItemSerializer's. Similar checks should cover the other codes.